When a recording task fails to start, the tutorial overlay is just reset, the same as on any other exit, so the failure is never reported as a failure. Failures should go through a dedicated failure path. Whether audio is recorded should depend only on whether a mic path is available, not on the entity's own flag.

In the run loop, `withoutMic` is true when `micPath` is null or when `entity.micDisabled` is set. So two sources decide whether the mic is used, and they can disagree. I want the per-entity flag out of this decision and only `micPath` to count. Whoever supplies `micPath` probably already takes the user's choice into account, so that caller still needs a look to confirm a disabled mic really arrives here as null. Other readers of `micDisabled` also need checking.

Both failure branches re-enable `ImmersiveMode` when `scopeRootView` is set, call `TutorialOverlay.reset(context, overlayTheme)`, and clear `session`. A bare reset gives the tutorial no signal that recording failed. I will route both branches to a failure handler that takes the same `context` and `overlayTheme`, and leave the immersive-mode restore and the nulling of `session` as they are. Tests should check that a failed start in both branches calls the failure handler and still clears `session`. They should also check that a null `micPath` yields a recording without mic, whatever `micDisabled` holds.